The sick-day absence test in NepritomnostPageTest builds its own copy of the setup that ZadostPageTest also needs. It makes sure an active SICK_DAY event row exists, reaches through the Spring proxy to clear the UdalostService cached sickDay, and then asks the service for the id. The same block already sits in ZadostPageTest. If the way the sick-day event is prepared ever changes, the two copies can drift apart. The page tests should prepare the sick-day event in one place, and this test should keep checking that the saved absence gets the sick-day event.

Today sickDayParameterGivesTheNewAbsenceTheSickDayType does its setup inline. It counts active udalosti rows with typ_naroku 'SICK_DAY' and inserts one if there are none. It unwraps the UdalostService bean with AopUtils and Advised when it is a proxy, then nulls the sickDay field with ReflectionTestUtils so the service looks the row up again. At the end it compares the saved udalost_id with getSickDay().getId(). ZadostPageTest's eachRequestPageStoresAPendingRequestOfItsKind repeats the insert-if-missing and cache-clearing steps word for word. That duplication is what I want gone.

In ZadostPageTest I pull those steps into a static helper, sickDay(), which returns the event id. Both tests then call it. Making it package-visible and static works because both classes extend PageTestSupport and use the static jdbc and bean accessors that the existing code already calls this way. Once the helper is in place, this class no longer needs the UdalostService, Advised or AopUtils imports, so I drop them. ReflectionTestUtils probably stays imported for the mail setup, but that needs a check.

I take the id once, before the page requests, and compare the stored udalost_id with Integer.valueOf of that int. The old assertion asked the service again after the save. Calling the helper first still clears the cache and then reloads it, so the request that saves the absence uses the event the helper looked up from the table, after any insert the helper made. One thing still needs a look: whether more than one active SICK_DAY row could make getSickDay pick a different row than the one expected. The test should still pin down that posting with typPracovniNepritomnosti=SICK_DAY stores that event's id and shows "Záznam byl uložen.".